The Robolectric tests keep their own copies of the same small helpers. Several test classes separately wait for background work, pick up the last shown dialog, look up a song's media-store id and build playlists by hand. Each copy differs a little, so a fix to one does not reach the others. A playlist's play order can also be mixed up with the order its members were added in. The shared test host should provide these helpers once. It should also reset all per-test stub state, including the audio capture stub, so that no test leaks state into the next.

Today the shared test host installs the music, resets statics, overrides the AsyncTask executor and registers the fake media store provider. It also has a few private view-walking helpers: `find` locates the first shown RecyclerView and `texts` collects visible TextView texts. Everything else is rebuilt inside each test class. LibraryTest has its own `id` lookup, a `member` insert, a `waitUntil` loop and an imported `ShadowDialog` cast. LibraryScanTest builds its "Road" playlist inline, with a query per title and a members insert. That duplication is the need: one behaviour lives in several places, and each place imports its own set of content-provider classes.

I am moving these into the host as public static helpers. `waitFor` takes a BooleanSupplier, calls `idle()` between checks and fails with "timed out" once the time passes the existing TIMEOUT_MS. It checks the condition before the first idle, so a condition that already holds returns at once. `dialog()` casts `ShadowDialog.getLatestDialog()` to the appcompat AlertDialog. This assumes the app's dialogs are appcompat ones, which is probably true given how LibraryTest already cast them, but a platform dialog would throw a ClassCastException. `songId` queries the media store by TITLE and returns the first `_ID`. It does not guard against a missing title, so a typo in a test surfaces as a cursor exception rather than a clear message. That is acceptable for test code.

`playlist(name, titles...)` is the one with real semantics. The titles are given in play order, and each member gets PLAY_ORDER i + 1. I insert the members from last to first on purpose. This way every playlist of two or more songs built through the helper has an adding order that differs from its play order, so any loader that relies on insertion order instead of PLAY_ORDER fails. That keeps the case LibraryTest covered by hand, where "Evening" had Neon Grid inserted at order 2 before Morning Tide at order 1. `playlist("Evening", "Morning Tide", "Neon Grid")` reproduces exactly that insertion. LibraryScanTest used to insert Rain then Dawn in play order. Through the helper the insertion is reversed, but the play order is the same, so its expectations should still hold. I could have kept a plain ascending loop, but reversing it costs nothing and makes every helper-built playlist of two or more songs test the ordering.

Making `find` and `texts` package-visible lets the other test classes reuse the tree walks instead of copying them. Nothing else about them changes. I also call `ShadowAudioCapture.reset()` in install, right after `resetStatics()`. The audio capture stub probably holds static state such as listeners or a fake level source, and without a reset one test's state would carry into the next, just like the player service that install already tears down.

The callers change alongside. LibraryTest drops its `fail`, `Cursor`, `BooleanSupplier`, `ShadowDialog` and AlertDialog imports and calls `TestHost.songId`, `TestHost.playlist`, `TestHost.dialog()` and `TestHost.waitFor`. Its navigation now goes through MainScreenTest's `nav` and DetailScreensTest's `row`. DetailScreensTest uses LibraryTest's `titles` for queues. LibraryScanTest loses its inline playlist block. I still need to check that the MainScreenTest and DetailScreensTest helpers those callers rely on are visible from the other classes.

To verify, theLibraryLoads should still show the Evening playlist as Morning Tide then Neon Grid. LibraryScanTest's Road playlist should list Rain before Dawn. The favourites test should still reach two favourites and two current songs through `waitFor` within the timeout. Any test touching audio capture should pass when run after another, not only in isolation.